When a RequestTask's HTTP request throws, the listener's OnRequestFailure is called from the background worker thread. OnRequestSuccess, by contrast, arrives on the UI thread. Listeners that touch views or other UI-thread-only state can break on failure. Failures should be delivered on the UI thread, as successes are, with the same status code and exception message.

Right now doInBackground catches any exception and calls listener.OnRequestFailure directly, with the exception message and HTTP_REQUEST_FAILED. That runs on the AsyncTask worker thread. byteResult stays null, and onPostExecute only reports when the result is non-null, so nothing more happens on the main thread. A comment in the catch block already admits the failure goes out off the UI thread. The fix is to stop calling the listener from the worker. I'll keep e.getMessage() in a field and let onPostExecute report the failure when result is null. onPostExecute is where success is already reported, so both outcomes come from one place. I could post the call to a main-thread Handler from the catch block instead, but that duplicates what AsyncTask already does for free.

A null result now always means failure. If doInBackground can return null on some path that doesn't throw, that path would also produce a failure call, with a null message. That still needs a look. The tests need a recording listener that captures the calling thread. The test should assert that a failing request, such as a 404 path, calls OnRequestFailure on the main looper's thread, and that success still works.